The bank-card binding screen builds its requests from full server URLs typed directly into the code. It also passes the bank card and ring to the withdrawal screen under extra keys that are string literals. The same URLs and keys are repeated across several screens, such as withdrawal, password reset and home. Changing the server address, or renaming a key, means hunting down every copy, and a typo fails silently. The endpoints and intent keys should each be defined once and shared by all screens, with no change in behaviour.

Right now BindBankCarUI calls getRequest with literal addresses for get_bank_info and set_bank_info. After a successful bind that came from the withdrawal flow, it starts TixianUI and puts the card and ring as extras under the literals "bankCard" and "ring". TixianUI uses those same get_bank_info and set_bank_info URLs, and ForgetPassUI and HomeFm carry their own copies of the host and of other literal keys. The problem is duplication: the host and path prefix appear in every call site, and sender and receiver agree on extra names only by convention.

I'll point these calls at the shared config classes. The URLs go to HTTPConfig.GET_BANK_CAR and HTTPConfig.BIND_BANK_CAR, and the extras go to IntentKey.BANKCARD and IntentKey.RING. The other screens get the same treatment in the same pass. I could put constants on each activity, as PassResetUI does for its own keys, but bank card and ring extras cross screens. A central IntentKey fits them better, and HTTPConfig gives one place to switch hosts. The sign parameters, such as getSign("get_bank_info"), stay as literal method names.

The risk is a value mismatch. GET_BANK_CAR and BIND_BANK_CAR must resolve to exactly the same URLs as before. BANKCARD and RING must equal whatever TixianUI reads back with getSerializableExtra or a similar call, so I still need to check TixianUI's receiving side and switch it to the constants too. A quick check should confirm that fetching and binding a card still reach the same endpoints. Binding from the withdrawal flow should still open TixianUI with the card and ring populated.